The metadata presenter no longer builds because several shared pieces it uses have been moved or renamed elsewhere. These include the app utilities, the base presenter view-model type, the accessors on list entries, and the fields of the view-select holder. The presenter needs to compile against the current names and keep working exactly as before. On start it loads the stored item list. Edits replace an entry while keeping that entry's view type and extras. It writes back only when something changed.

Today the presenter starts by wrapping `viewSelect.store.items` in `Single.just`. That value is read right away on the calling thread, delivered via io and then the main thread, and replaces the pending edits. An edit at a valid position builds a new `ListItemEntry` from the new value plus `entry.viewType` and `entry.options`, refreshes, and sets `changed`. Refresh hands the view a copy of `pendingItems`, the current page from `viewTypeState` (asserted non-null with `!!`), and `tracksByKey[5]`. Save stores the `pendingItems` list itself, not a copy, and only when `changed` is set, then clears the flag. None of that logic is wrong. The file just points at names that are going away. `AppUtils` now lives under `app.util`. The base holder type is `PresenterViewModel`. Entries expose `getViewTypeId()` and `getExtras()`. The holder's storage is now `repository` and its page state is `viewSelectState`.

I'll import `PresenterViewModel` under the alias `ViewModelHolder` instead of renaming every use. That keeps the edit small and the rest of the file untouched. I'll update the entry accessors and the holder fields where they are used. The semantics stay put: `getOrNull` still guards the position, the read is still eager on the calling thread, and save still stores the list by reference behind the `changed` flag. The `!!` on the current page still throws if the page value is null. That behaviour is unchanged, and I'm not addressing it here.

The renamed members on the holder and entry types probably need a check. They should mean the same thing as the old ones: `repository.items` is readable and writable, and `getExtras()` carries what `options` did. A test should check three things. Editing an entry preserves its view type id and extras. Start reloads from the repository and discards pending edits. Save writes only after a change and then clears the flag.